On the story detail page, touching the heart on a free story should like it, and touching it again should unlike it. On a phone-sized screen a finger on the heart probably does not reliably reach it today, so the like never reaches the server. Our tests likely miss this because they trigger the button directly instead of tapping where it is drawn. I want a free story to be liked and unliked by real taps on the heart, with the server's like state following each tap. There should also be coverage that catches it if touches stop reaching the heart again.

The existing test in this class checks that the clip button flips and that the fake `RequestApiInterface` reports the new `isClipped` state. It waits with `waitUntil` on `getStory(...).await()` and then reads `clip.isSelected`. A check like that can pass even when a user's finger never lands on the button, because calling a click on a view skips hit-testing. If another view overlaps the heart, or the heart sits outside what the screen shows, nothing in that approach notices. I still need to confirm what in the detail layout or fragment stops touches from reaching `btn_like`, and fix it there. That part lives outside this test.

For the test I want a real touch path. The helper scrolls the view into sight with `requestRectangleOnScreen` and lets the main looper settle with `AppStart.idleUntil`. It reads the heart's position with `getLocationInWindow` and sends an `ACTION_DOWN` and `ACTION_UP` at its centre through the activity's decor view. That way the framework does the hit-testing the way it would on a device. The events share one down time and are recycled after dispatch. I sleep 800 ms before each tap because ClickGuard drops taps within 700 ms of the previous one, and the second tap would otherwise be swallowed. I pin the screen to `w360dp-h740dp` with `@Config` so the layout is a realistic phone size rather than Robolectric's default, since the problem depends on where things end up on screen.

The test opens `ChannelActivity.openStoryDetail` for yamada-radio and s102 while signed in as taro, and waits until the view model's `storyChannel` holds s102. It then taps twice: after the first tap `isLike` must become true on the server, and after the second it must return to false. Checking both directions shows the toggle reads the current state and does not just repeat one action. Using the server's state instead of a view flag means the test only passes if the touch really led to a request.